The response model classes, including OTSComparisionResponse, carry their JSON mapping annotations under unclear single-letter names (`k`, `n` from `l.g.a`). A reader can't tell from them which serialization library is in use or that adapters are generated. The classes should state their Moshi mapping plainly, with JSON keys and adapter generation unchanged, so the models are readable and maintainable.

OTSComparisionResponse is marked `@n(generateAdapter = true)`. Its constructor and `copy` tag each parameter with `@k(name = ...)`: "Message", "OTSComparisonData" and "response". The shape matches Moshi's `@JsonClass` and `@Json`, but the short names hide that. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. I am not adding a local alias, because that would keep the indirection. The key strings have to stay byte-for-byte the same, including the "OTSComparisonData" key. The `d.f` checks use the label "OTSComparisonTableData", and that difference stays too. The checks, fields and the `shared.util.a` import are left alone.

The same swap goes across the sibling response classes (MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, CylaNexResponseX and others). A new FilterGenreWeeklyReachResponse is written the same way. I still need to check that the Moshi dependency and codegen are configured, so generated adapters such as OTSComparisionResponseJsonAdapter still resolve. A test should parse a sample payload with those three keys into OTSComparisionResponse and confirm that each field is filled and the round-trip keeps the key names.